The PendingIntent created when a text-classification menu item is clicked passes its flags as the bare number 201326592, which is hard to read or review. The flags should be stated by name so intent mutability is obvious, without changing the flags passed.

Today q1's click handler builds a PendingIntent from textClassification.getIntent() with a request code that, in its else branch, is taken from the text's hash. It passes 201326592 as the flags. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). The behaviour is correct. The problem is that nobody can tell from the number whether the intent is mutable. I'm writing the expression with those two named PendingIntent constants. Because they are compile-time constants, the value is the same bits, so nothing changes at runtime. I'm keeping the SDK 34 branch around cancellation as it is.

The same cleanup belongs in g, where 33554432 stands for FLAG_MUTABLE. That one stays behind its API 31 check and needs an import of PendingIntent. A test could check that q1's flag expression still equals 201326592 and that g.a is unchanged on both sides of the API 31 check.